When the map's overlay data files download, the progress reported for a file larger than one read chunk does not add up to the file's size. The bar can run ahead of the real download or end in the wrong place. Each downloaded byte should count toward progress exactly once, so the reported total equals the file's size. A file whose MD5 does not match must still be deleted, with the existing "No se pudieron descargar los datos del mapa" error.

OverlaysDownloader adds up whatever each FileDownloader passes to reportProgress. So each report has to be only the bytes read since the previous report, not a running total, and no chunk can be reported twice. The existing test for the MD5 mismatch never catches this. It fetches an 81-byte busstops.bin over http, which fits in a single chunk, and its reportProgress override ignores the value. My guess is that FileDownloader's read loop passes a cumulative count, or reports some bytes more than once, once a second chunk comes in. I'll fix it in the loop so each pass reports exactly the bytes it just read. The final short read must be counted, and the end-of-stream return must never be reported. OverlaysDownloader should keep doing the summing.

For the test I'll write 2500 zero bytes to a file in the cache dir and point the FileSpec at its file URI with size 2500. That is more than one 1024-byte chunk and ends on a partial one, and no network is needed. The override adds every report to a counter, the same way OverlaysDownloader does. The expected MD5 of all zeros won't match the file, so the test still checks the error dialog text and that busstops.bin is gone. It also asserts that the reports sum to exactly 2500.